Navigator tests build request parameters clumsily. Every call wraps its name/value pairs in a String array and then passes them through a separate conversion helper before running the request. The tests should be able to pass the pairs directly, so they stay short and easy to read.

Today KeywordNavigatorTest's _request takes a String[] and hands it to DemoBooks.params. That helper turns the pairs into the servlet-style map, with each name mapped to a one-element String[], and DemoBooks.request then takes that map. Every caller spells out `new String[] { ... }` and nests the params call. The same pattern recurs in the search and TOC tests. I'll fold the map-building into DemoBooks.request itself and make it take the pairs as varargs. Keeping params as a separate public helper gains nothing, because every caller immediately feeds its result to request.

In this test, _request becomes varargs and forwards the array straight through. Callers drop the array wrappers. Callers elsewhere that passed an empty map can call request with no pairs. The TOC test already holds a String[], and it can pass that as is. The odd-length case stays as before: the loop steps by two and reads i + 1, so an odd count would still fail. I'm also trimming the comment on the "configuration" keyword: the note about the index having 14 keywords isn't needed for the assertion. The test should still pin down that a topics block past the last topic restarts at 1.